The group-member message search callback hands screens a raw `List<IMMessageInfo>`, so they lose the message type and have to fall back on unchecked casts. The result list should carry the concrete Tencent `V2TIMMessage` element type, matching the keyword search in `GroupSearchPresenter`.

Today `SearchGroupUserMsgPresenter.search` posts an empty `ArrayList<IMMessageInfo>` to `Callback.onSearchResult(List<IMMessageInfo>)`. That is a raw use of what is probably a generic message wrapper. Anything an implementer pulls out of an item arrives untyped, and the compiler stops checking the element type. `GroupSearchPresenter` has the same callback shape, so I'm changing both together to keep the two search screens consistent.

I'll declare `onSearchResult` as taking `List<IMMessageInfo<V2TIMMessage>>` and add the `V2TIMMessage` import. In `search` I'll switch to the diamond `new ArrayList<>()` so the element type is inferred from the callback. I'm not keeping the explicit raw type argument, because that would fail to match the new parameter.

Every implementer has to update its override, including `SearchGroupUserMsgListActivity` and `GroupMsgSearchActivity`. Other implementers of either callback probably need a look too. `onSearchFailed` keeps its signature. Behaviour stays the same: an empty list is still posted to the UI. A compile-level check is the main test, and a test should confirm that `search` still delivers an empty list.